Values from Celsius series are wrongly converted to Fahrenheit when formatted, e.g. 20.0 shows as 68.0, while series in other units are printed without conversion. The Fahrenheit conversion should apply only to series not in Celsius, so displayed temperatures match the series' unit.

In the case that reads a key, a suffix and a Double, ScopedCallback applies x * 9 / 5 + 32 before calling ValueFormatting.format. It does this when series.temperatureUnit == TemperatureUnit.Celsius and ConversionRules.isExempt(key) is false. That is backwards. A Celsius series gets its values rewritten, so 20.0 becomes 68.0. Every other unit passes through as-is. The fix is to flip the comparison to != Celsius, keep the exemption check and the formula, and update the comment to match.

The simplest change is to negate just the unit test rather than restructure the ternary. Exempt keys still format unchanged for every unit. Anything that relied on the old behaviour probably needs a look, but no other file is part of this. Tests should pin four cases. A Celsius series gives 20.0 unchanged. A non-Celsius series with a non-exempt key gives 68.0. An exempt key stays unconverted for both units. The suffix is still passed through to the formatter.